The calendar tests repeat the same month-heading formatting and the same "select a navigation item, idle the looper, grab the current fragment" sequence in several places. The back-button check re-derives the previous month and year with its own wrap-around arithmetic. In the settings test, the calendar fragment is read before the main looper is idled, unlike the other two navigation steps. I want these tests tidied so the expectations are simpler and harder to get wrong. The tests should check the same behaviour: paging across the new year, today's highlight and its tap event, and the effect of settings on holidays and the grid.

Right now `pagesAcrossTheNewYearAndBackToToday` builds the expected heading inline as `activity.monthNames[month - 1] + " ," + year` three times. After fourteen forward clicks it presses back. It then recomputes the previous month with `month == 1 ? 13 : month - 1` and picks the year with `month == 13 ? year - 1 : year`. That arithmetic is correct, but it is a second copy of the 13-month wrap logic that the loop already does, and it is easy to break. `settingsChangeTheGridAndTheHolidays` repeats `setSelectedItemId`, `ShadowLooper.idleMainLooper()` and a cast of `activity.fragment` three times. For the calendar tab, the fragment is read before the looper is idled, so the test may pick up a stale fragment.

For the headings, I'll add a small `heading(month, year)` helper that does the formatting once. The loop and the "back to today" assertion can then both use it. For the back button, I don't want a copy of the wrap logic. The real claim is that back undoes the last forward step. So I'll keep the title shown before each click in a `before` variable and the current one in `shown`. After the loop, `before` holds the heading shown before the fourteenth click. Pressing back must bring that exact text back. This also covers the year boundary with no special case. `shown` and `before` both start as `title()`, so they are defined even if the loop count changes.

For navigation, I'll add `open(int item)`. It selects the item, idles the main looper, and only then returns `activity.fragment`. The return type is the fragment base type exposed by `activity.fragment`, which is the class `q` from the `c.m.b` package. The name is unclear, but it is what the field's type requires, so I need that import. I prefer one helper that returns the fragment over keeping the three inline sequences. The helper fixes the order in one place, so the calendar step no longer reads the fragment before the transaction runs. Callers still cast to `SettingsFragment`, `HolidaysFragment` or `CalendarFragment` as before.

In `todayIsMarkedAndADayTapShowsItsEvent`, today's cell is looked up twice with the same recursive `cell(...)` search. I'll find it once as `todayCell`, then check its `ColorDrawable` colour against `R.color.Neon` and click it. This also ensures the cell that was checked for the highlight is the one that gets tapped.

Edge cases: the loop still runs 14 times from today's month, so it always crosses month 13 into month 1 and increments the year. The back-button check now depends on `title()` being read after each click, the same way the old code read it. The "back to today" check and the holiday-list comparison stay the same apart from using `heading`. The Pagume special case in the snackbar text (`today.geezMonth == 13`) is untouched.

Nothing outside this test class needs to change. What the tests should pin down after the refactor: each forward page shows the correct month and year across the new year. Back restores exactly the previously shown heading. Tapping the title returns to today's month and its holidays. Today's cell carries the Neon background, and tapping it shows the matching daily event. The settings toggles include the Tigray holiday, exclude the Eritrean one, and add the Gregorian day to the grid cells.